The websocket connection URL is built wrong. Its query parameters come out as "?k=v, k2=v2": they are separated by a comma and a space instead of "&", and no value is URL-encoded. So the server cannot parse more than one parameter, and any value with special characters breaks the URL. Also, calling connect right after disconnecting is silently ignored, so the app cannot reconnect at once. Both problems need fixing.

Today changeParamsToArguments takes HashMap.toString(), drops the braces and strips double quotes. That yields "k=v, k2=v2" with no encoding at all. I want to build the string from the entries myself: join them with "&" and run each key and value through URLEncoder with UTF-8. I keep the existing quote stripping, applied before encoding. Note that URLEncoder turns a space into "+", which most servers accept in query strings. An empty map still yields a bare "?". HashMap order is not defined, so a test should check the set of pairs rather than the exact string. It should cover two parameters joined by "&" and a value containing "&", "=" or non-ASCII characters coming out encoded.

The reconnect problem comes from the guard in connect. It returns early while mHandlerThread is alive. disConnect only posts SOCKET_DISCONNET, and the thread keeps running until the looper quits, so a connect that follows straight after is dropped. I'll null mHandlerThread in disConnect right after sending the message, so the next connect starts a fresh thread. The old thread then finishes its disconnect on its own looper. Because of that, it should no longer call clean() there. clean() probably resets shared state, and a late call could wipe out the new connection; what clean() touches still needs a look. Instead the handler only removes its sThreadLocal entry and calls looper.quitSafely(), which also drops the pending delayed heartbeat check. A test should check that connect after disConnect really opens a new connection.